In ShoppingOffer, the loan-amount watcher stores the whole typed text in a variable named firstDigit, which suggests it holds a single character. Rename it so the name matches what it holds, as part of a broader pass fixing misleading variable names. Behaviour must not change.

In the afterTextChanged handler for LoanAmount, the full contents of the Editable are copied into firstDigit. The handler then checks whether that text is longer than one character and starts with "0". If so, it removes the first character and sets the shorter text back on the field, then moves the cursor to the end. So the variable always holds the entire amount, not one digit. Anyone reading the substring(1) call could take it for an operation on a single character. The fix is to rename it to typedAmount. The other screens getting the same kind of rename (ShopOnly_Cart, ChangeActivity, TitleDeedLoans, TitleActivity) also swap misleading names for ones that say what the value holds.

This is a pure rename inside one local scope. The condition, the substring, the setText and setSelection calls, and the comment about the watcher re-entering itself stay the same. Only one leading zero is stripped per pass, and the re-entrant call handles any further ones. That is existing behaviour and I am not touching it. Nothing else refers to the local, so nothing outside the handler needs to change. A test would check that typing "05" leaves "5" with the cursor at the end, and that "0" alone is left untouched.